When the video card view is detached, for example scrolled out of a list or its fragment is torn down, and then attached again, it stays blank or holds a dead card. The detach destroys the card but keeps the old reference and views. Reattaching should show a freshly loaded card. Repeated loads should not leak the card they replace.

Right now onDetachedFromWindow calls cardElement.destroy() but leaves cardElement pointing at the destroyed element and keeps its view as a child. Nothing reloads when the view comes back, so a reattached QfqVideoCardView shows a destroyed card. Also, the load callback assigns cardElement = element without destroying whatever element was already there, so a second load drops the old one without destroying it. I'll make detach also null out cardElement, call removeAllViews(), and set a flag. Then onAttachedToWindow, after super, clears the flag and calls loadCard() once. I use a flag rather than loading on every attach. That way the first attach doesn't trigger a duplicate load alongside the constructor's own load path, and a view that never had its card destroyed isn't reloaded.

In the load callback, I destroy the previous cardElement only when it is non-null and differs from the new element, so the same element is never destroyed and then reused. This probably needs a test: detach then reattach should trigger exactly one new load. Two consecutive loads should destroy the first element. An initial attach should not reload.